Each activity in the Mypage screens handles cached view lookups its own way. At least one keeps a private id-to-view map that overrides the base lookup, and every lookup returns a plain View, so callers cast by hand. I want one cached, typed view lookup that all activities share, so this per-screen boilerplate goes away. The pickup editor screen has to build and behave exactly as before: the no-result text, the confirmation mask, and the Yes/No buttons all work as they do today.

Today `findViewCached(id)` returns `View`. In this activity some calls use that result directly (`.visibility`, `setOnClickListener`) and some cast it (`as NormalText`, `as ImageView`). The account-info editor overrides the same method with its own `HashMap` cache, which means caching is handled per activity. I am moving the lookup into the base class as a single cached method that is generic over the view type and dropping the per-activity overrides. Other base-class members are probably being reshaped at the same time, such as `getHideableView()` and `getLayoutId()` in the stat view activity.

Once the method is generic, a call like `findViewCached(R.id.maskView).visibility` gives the compiler nothing to infer the type parameter from, so it will not compile. At those sites I pass the type argument explicitly as `View`: `tvNoResult`, `maskView` (used in three places), `btnNo` and `btnYes`. That is enough because these sites only touch members `View` already has. I could pick narrower types like `Button`, but that adds casts nobody needs and risks a `ClassCastException` if the layout types differ. The sites that already cast, `pickupSettingText` and `imageSummary`, can probably stay as they are, since Kotlin should infer the type parameter from the `as` target. I still need to confirm they compile against the new signature.

The behaviour itself stays the same. The no-result visibility still follows `hasResult`. Both buttons still get fresh listeners on every selection, so Yes posts the most recently chosen `summaryId`. The mask still hides only on No or after a successful post that sets `state.summaryFlag`. The checks that matter are that the project builds with the generic lookup and that the mask still shows and hides correctly on No and on a successful Yes.